The search button in the main screen's top bar does nothing when tapped. There is no way in the app to look up songs, albums, artists or playlists on the server by name. Users have to scroll through each tab to find anything, which is slow with a large library. Tapping the search icon should let the user type a query in the top bar and see matching results grouped by kind in place of the tab content. Tapping a song should play it, and tapping a playlist should open that playlist.

Right now `MainContentScreen` builds a `TopAppBar` whose title is always the selected tab's name. The navigation icon and the first two action buttons have empty `onClick` handlers, and only the third action, which navigates to `QueueScreenDestination`, does anything. The second action, the one drawing `ComposableSingletonsMainContentTopAppBarKt.lambda3`, is probably the search icon, and it is a dead button. Below the tab row, the body is always the `DestinationsNavHost` for `NavGraphs.tabs`, with weight 1f in the column. So nothing in this screen can show a query field or results. Search is missing from the UI, not broken.

The search logic sits in a new `SearchViewModel`. It holds a Compose `state` with the query, four result lists and an `isSearching` flag. On each query change it debounces and then queries the four repositories in parallel. A `SearchResults` composable renders that state as sections. In this screen I add an `isSearchVisible` flag held with `rememberSaveable`, so it survives rotation. The search icon toggles it. While it is on, the title slot shows a single-line `TextField` bound to `searchViewModel.state.query` and `onQueryChange`, with a placeholder. I get the view model through `appViewModel`, the same helper used for `HomeScreenViewModel`. That means `SearchViewModel` and its seven constructor dependencies have to be registered wherever the other view models are, and that still needs a look. The placeholder string `topBar_search_hint` also has to exist in resources.

For the body, I could add search as another destination in the tabs graph, or as a full-screen destination on `destinationsNavigator` like the queue. I prefer swapping the content in place. The query lives in the top bar of this screen, so results need to appear directly under it, with the tab row and mini player staying put. A separate screen would mean a second text field and handing the query across navigation. So I wrap the body in a `Box` that carries `Modifier.weight(1f)`. The weight has to move off `DestinationsNavHost` because weight only exists in the column scope. Inside the box I show either `SearchResults` or the nav host.

The playlist click handler turns search off and then calls `tabsNavController.navigate(PlaylistDetailScreenDestination(playlist.id))`. Because of that order, the nav host is back in composition when the detail screen should appear. I still need to confirm that navigating on the controller works while its host is briefly out of composition, since the graph was attached on an earlier composition. It probably does, but it deserves a check. Songs play through `mainViewModel.playSongs` with the full song result list, which is why `mainViewModel` is passed in. Albums and artists only render as list items for now.

There are some edge cases. Toggling search off does not clear the query, so reopening it shows the previous text and results. A blank query cancels any pending job and leaves empty state, so the results list is simply empty. Failed repository calls fall back to empty lists, so an error shows as the empty-result message rather than a crash. The navigation icon and the first action keep their empty handlers. I am not changing those here.

A test should pin down several things. Tapping the search action replaces the title with the text field and the tab content with results, and tapping it again restores both. Typing into the field updates the view model's query. While `isSearching` is true, a progress indicator shows. A non-blank query with no results shows the empty message. Tapping a playlist hides search and lands on its detail screen. Tapping a song starts playback with the search songs as the queue. The visibility flag should also survive a configuration change.